Two helpers in ShipJSONUtils carry leftover noise. copyProperties passes an empty feature array to JSON.toJSONString, and toJSONString wraps its one call in a try/catch that only rethrows. Both should be written as plain calls with the same behaviour, so the utility reads clearly.

copyProperties serializes the source with a SimplePropertyPreFilter built from filterKeys. It passes an explicitly constructed empty SerializerFeature array, then parses the string back into clazz. The empty array adds no feature. The serializer-filter overload probably takes features as varargs, so dropping the argument should resolve to the same overload with no features. I still need to check that the call compiles without ambiguity against the fastjson version in use.

toJSONString catches Exception and immediately rethrows the same instance. That does nothing: no logging, no wrapping, no change to the exception type. Returning the call directly keeps DisableCircularReferenceDetect and lets any runtime exception propagate exactly as before.

I am not adding logging or converting exceptions here, because that would change behaviour for callers. A test should pin down that copyProperties still copies only the filtered keys and leaves the other fields at their parsed defaults. It should also check that toJSONString still writes repeated references in full, without circular-reference markers.